The task centre opens its screens by looking up class names as strings at runtime. If a screen is missing or renamed, the tap is only logged and nothing opens, and the build does not catch it. Screens should be referenced directly, so a missing screen fails at compile time instead of silently breaking a task button.

In TaskManager, task type 12 builds an empty Intent with a taskId extra and calls Navigator.getInstance().start with the Navigator.IDIOM class-name string. goARouse does the same with Navigator.APPLICATION. Navigator's string-based start checks for a null context, runs Class.forName, logs and returns false if the class is missing, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Navigator is dropping these public string constants and the public string-based start, so both call sites have to change. I'll import IdiomActivity and ApplicationActivity and start them with explicit Intents. That keeps the taskId extra on the idiom screen and gives a compile-time reference to each screen.

A direct startActivity loses the null-context guard and the automatic NEW_TASK flag. I still need to check which Context reaches these paths and what context.get() returns here. A test should check that task type 12 starts IdiomActivity with the right taskId extra, and that goARouse starts ApplicationActivity.